The product detail screen calls its libraries (Glide, XPopup, RxBinding, AppBarLayout, CoordinatorLayout, BaseRecyclerViewAdapterHelper) through one-letter method names such as a(), c(), f() and d(). These match no public API of those libraries, so the screen probably does not build against them, and nobody can tell what a call does. Several of its own callbacks also have unclear names, such as hideLoading4. The screen should use the libraries' real, readable calls and clearly named callbacks, and still behave the same for the gallery, the SKU popup, add-to-cart and favorites, the app-bar fade and cleanup.

Right now this activity talks to most of its third-party libraries through opaque single-letter methods, though the banner's displayImage callback already has a readable name. Glide.c(context).a(path).a(RequestOptions.a(...)).a(imageView) loads the banner images. RxView.d(collectButton) produces click streams. appBarLayout.a(this) registers the offset listener, and the activity implements it as a(AppBarLayout, int). The XPopup builder chains end in .a(...).f(). None of these are names the libraries publish. I can't even tell which overload a given .a() means without reasoning from the argument types. The same pattern shows up in the main fragment and the shopping cart activity, so I'll fix it across those files and not only here.

I map each call by what it clearly intends. Glide.c(context) and Glide.a(view/activity) both become Glide.with(...), keeping the same argument so request lifecycles stay bound to the same scope. The .a(path) calls become load. RequestOptions.a(drawable) becomes placeholderOf. The terminal .a(imageView) becomes into. The file-download chain becomes downloadOnly().load(object).submit().get(). For XPopup, asCustom(...).show() and atView(addCartButton) replace the letter chain. dismiss() replaces n() in onDestroy. RxView.clicks replaces d. The LayoutParams getBehavior() replaces b(). The AppBarLayout listener becomes addOnOffsetChangedListener with onOffsetChanged. holder.getView replaces g.

I could wrap these libraries in small helper classes and keep the call sites untouched. That would only add a second layer of indirection over names that are already meaningless. Calling the public APIs directly makes the screen readable and lets the compiler check each call against the real signatures. For the picture gallery I want a popup whose builder methods say what they set: whether saving is shown, the source view and start position, the image list, the change listener and the loader. Its loader callbacks should be the XPopupImageLoader names, getImageFile and loadImage.

The renamed overrides pull other code along. showSku becoming onSkuSelected and onBuyCountChanged becoming onNumberChanged carry @Override. So the interfaces they implement, probably the presenter's view contract and the SKU popup's listener, must be renamed in the same step, along with every caller. hideLoading4 becoming hideMallLoading calls super, so the base activity's method needs the same rename, and other subclasses overriding it need a look. The cart activity's showConfirmError and the main fragment's permission and popup checks get the same treatment. The widget.animation to widget.anim package move for CartAnimationBuilder has to match wherever that class actually lives.

Behavior must not drift. The save button stays off for the product gallery. The gallery still opens at the tapped banner position, and the listener still points it at the banner for the shown image. The download path still swallows exceptions and falls through as before. hideMallLoading still re-queries favorites through productInfo.getProdId(), so it still needs productInfo to be loaded. The popup is still dismissed only when non-null, before super.onDestroy(). The scroll-behavior cast still throws if the app bar's behavior isn't a SmoothFlyingBehavior. The comment there stays.

To verify, the first check is that the module compiles against the real library versions. After that, I'd confirm these manually or with instrumentation. Tapping a banner image opens the gallery on that picture, and swiping keeps the banner in step. Scrolling collapses the toolbar and tints it, which proves the offset listener is registered. Add-to-cart opens the SKU popup anchored at the button. Repeated taps on the collect and add-to-cart buttons within a second fire once. Exceeding the purchase limit still shows the limit toast. Leaving the screen with the gallery open doesn't leak it.